Activities and fragments signal "load finished" and "load failed" to their handlers with the bare numbers 4 and 5, scattered across many files. Give these shared message codes one named definition so senders and handlers clearly agree and stay consistent when codes change.

Right now TestActivity fetches article HTML, rewrites the stylesheet path to the asset font file, stores it in htmlStr and calls handler.sendEmptyMessage(4). Its handler switches on msg.what: on 4 it builds the web view and dismisses the dialog, and on 5 it only dismisses the dialog. Login, Register, MyFav, the two info activities and NewsFragment use the same 4/5 meaning. Nothing ties those literals together, so a typo or a new code that collides would fail silently. InfoForWapActivity even needs a comment to explain what 4 and 5 mean.

I'll use the shared constants What.LOAD_SUCCESS and What.LOAD_ERROR from the framework's consts package in every sender and every case label. Keeping them compile-time constants lets them work as switch labels. I leave the other codes, such as 1014 to 10010 in InfoForWapActivity, alone for now. The values must stay 4 and 5 so behaviour doesn't change. A test should check that a successful load still reaches the initWebView branch and that an error only dismisses the dialog.